On the home list screen, some sections have fewer item rows than the usual grid size. In those sections, tapping a section's "more" footer can fail to open that section's full list, or it can open the wrong one. A section refresh event that carries fewer features than a full grid can crash, and a large one can overwrite rows in the next section. Loading a cached section also leaves its database query open. More, refresh and cache loading should all work whatever the section size.

Right now the footer click handler assumes the section's title row sits exactly columnCount*2+1 positions above the footer. It reads that position with getItemOrNull and casts the result to StreamSection. That holds only when a section has a full grid of item rows. In a shorter section, the offset reaches into the previous section, or into a non-header row, and "more" either does nothing or opens the wrong list. I want to find the header by content instead: the last StreamSection with isHeader true among the items before the clicked position. That works for any row count and needs no layout rule.

The refresh event handler has the same assumption. It sets endIndex to startIndex + columnCount*2 and indexes event.features by loop index. The comment admits this throws when the event has fewer entries, and it can also write past the section's footer into the next section. I'll limit the loop to the smallest of three counts: the grid size, event.featureList.size, and the number of non-footer rows after the header in currentList. Rows beyond those stay untouched rather than being cleared. That is a judgement call, but it is the least surprising choice. I still need to check that currentList matches adapter data positions, because startIndex comes from adapter data.

In the cache lookup, the built query is never closed. Wrapping findFirst in use fixes that without changing the result. Tests should cover three things: a short section whose footer opens its own header, events shorter and longer than the section, and a section followed by another one.